The diagnostic logger's public entry points have long, uneven names such as logErrorFormatted and logVerboseException, which read awkwardly at call sites and don't match the short level-style names callers expect. Callers should be able to write error, info, debug and warn, plus errorThrowable, infoThrowable, debugThrowable and warnThrowable for the exception variants. The class also builds file and directory paths through an unclearly named helper in an unrelated package. That should become plain, readable code. What each method writes, and at which level, must stay the same.

Right now DiagnosticLogger exposes eight @JvmStatic methods: logErrorFormatted, logInfoFormatted, logVerboseFormatted, logDebugFormatted and the matching log…Exception ones. The formatted ones pass the format string and a copy of the varargs to LogUtils.formatMessage, then call writeLogEntry. The exception ones start a StringBuilder from LogUtils.orDefaultLabel(message), append Log.getStackTraceString(throwable) when the throwable is non-null, and write the result. The levels are hard-wired per method: 1 for the error pair, Log.INFO, Log.DEBUG and Log.VERBOSE for the others. Every call site pays for the "log…Formatted" and "log…Exception" prefixes and suffixes for no gain.

I'm renaming them to error, info, debug and warn, and to errorThrowable, infoThrowable, debugThrowable and warnThrowable. The bodies stay as they are, and each keeps the level it writes today. That includes the pair now called warn and warnThrowable, which still write Log.VERBOSE. The mismatch between that name and that level probably needs its own look, separate from this rename. Because these are @JvmStatic on an object, Java and Kotlin callers both see the new names directly. Every caller in the project has to be updated at the same time, or the build breaks. I need to search for all eight old names.

The helpers are moving too. formatMessage, orDefaultLabel and clearDirectory now live on ConstantHolder in the logger package instead of LogUtils. orDefaultLabel and clearDirectory are extensions, so I import them and write message.orDefaultLabel() and File(logDir).clearDirectory(). formatMessage stays a qualified call, ConstantHolder.formatMessage. That reads better than wrapping arguments in static calls, and it keeps the array-of-args shape formatMessage already expects, so the formatting behaviour doesn't shift. The same swap applies inside the dispatcher's branches 3 and the formatted branch after it, which use the same patterns at level 0.

The other cleanup is the calls to androidx.fragment.app.a_2.b(capacity, string). The name and package say nothing about its purpose, and a logger has no reason to reach into a fragment package. At each use the result goes straight into StringAppender.append as a builder that already holds the date or context path. So StringBuilder(n).append(value) says the same thing in plain terms, keeping the capacities 20, 34 and 36. One edge case: contextPath can be null when the context lookup yields nothing. Before relying on the swap I need to check that the old helper treated a null string the same way StringBuilder.append(null as String?) does, which is to append the text "null". If it didn't, the log directory path would change in that case.

I'm not touching the encoded strings passed to decodeOldChars or CacheHolder.Formatter.decodeString. Their results still get appended to the builders as before, so the file names and directory names stay as they were. The timestamp handling through fileFormatter.currentDate and fileDateFormat is unchanged as well.

Tests should pin down three things. Each renamed method writes at its previous level: 1 for the error pair, INFO, DEBUG and VERBOSE for the rest. The exception variants still append the stack trace only when a throwable is given, and use the default label when the message is null. And turning logging off or clearing logs still empties the same directory, built from the files-dir path plus the decoded name.